In ViewLayoutConfig, the divider, wrap type and orientation fields use the unclear type names WI, dv and QD. The getter docs repeat them, so readers can't tell what the fields mean. Give these types descriptive names so the layout config can be read and maintained.

ViewLayoutConfig holds a divider of type WI, a wrapType of type dv and an orientation of type QD. getWrapType and getOrientation fall back lazily to dv.NONE and QD.HORIZONTAL when the field is null, store that default, and return it. The Javadoc on both getters names the same short types. The names are unclear and say nothing about what the values are. I'll rename the types to LayoutDivider, WrapType and LayoutOrientation, which fit how the fields are used. The constants the code touches, NONE and HORIZONTAL, keep their names. This is a pure rename, so the null-to-default behaviour stays exactly as it is.

Renaming a type touches more than this class. The type declarations themselves and every other place that imports or references WI, dv or QD still need a look and updating, probably through a project-wide refactor rather than by hand. Any reflection or serialization that depends on class names should be checked too. A test should pin down that the getters still return WrapType.NONE and LayoutOrientation.HORIZONTAL when the fields are null, and that they keep that value in the field afterwards.